The generated binding classes, including the one for ride_etequettes_slide_page, read the data-binder mapper straight off a static field of DataBindingUtil. The field's name is not even consistent: this class uses `a` while others use `sMapper`. That ties every binding to a library internal. The mapper should come from one app-owned place that every binding shares, so the bindings build and behave the same way.

Three of the static `inflate` and `bind` entry points in RideEtequettesSlidePageBinding first assign `DataBindingUtil.a` to an unused local `mapper`. It then delegates to the overload that takes a null component. The local exists only for its side effect, and the comment says reading it makes sure DataBindingUtil is initialized. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same through `DataBindingUtil.sMapper`. So the project depends on two differently named internal fields of one library class, and the name `a` is unclear. Rather than settle on one of those names, I want a single holder the app owns: `DataBinderMapperHolder`, whose static final `mapper` is a `DataBinderMapperImpl`. Every binding reads it the same way. Its `inflate` helper still delegates to `DataBindingUtil.inflate`.

The change here is one import plus the three reads, and the other binding classes need the identical swap. One edge case is that reading the holder field initializes the holder class, not DataBindingUtil. The comment's claim therefore probably no longer holds literally, and I should check whether the null-component overloads still reach DataBindingUtil on their own. The `DataBindingUtil` import may also become unused and needs a look. A test should inflate and bind this layout through each entry point, with and without a root, and get a non-null binding whose six view references are set.